When distances are set to miles, the "generate config" dialog goes wrong. I type a speed in mi/h, for example 60, and press OK. The file correctly gets 97 km/h, but the speed field then shows 97. Pressing OK again converts 97 a second time. The saved speed threshold also ends up in km/h instead of mi/h. The field and the saved threshold should stay in mi/h, so repeated presses give the same file.

Separately, the dialog always says the config file was generated, even when the file could not be written. It should report the failure instead.

In the OK handler, the speed is parsed and normalised into twoResult, which is always km/h; in mile mode the typed value has already been converted at that point. Afterwards the handler writes String.valueOf(twoResult) back into the field `two`, and the comment there admits that the field then shows the km/h number. The same raw value goes into owner.sc when it is non-zero. Because the field's unit follows KLT_Unit.juLi, the next press reads 97 as miles and inflates it again. The reset branch has the same write-back. The fix is to format twoResult in the field's unit every time I display or store it. I'll use one small helper that returns Math.round(twoResult/1.609344) in mile mode and twoResult otherwise. I call it from the normalisation write-back, the reset branch and the owner.sc assignment. I considered keeping a separate mi/h value, but that would mean two sources of truth. twoResult stays km/h, so OutToFile still receives km/h.

The round trip has to be stable. 60 becomes 97, and 97/1.609344 is about 60.27, which rounds back to 60. A test should press OK twice and check the field each time. The clamp to twoMax is applied in km/h, so a clamped value shown in miles is simply the rounded equivalent. Zero stays zero in both units.

For the message, OutToFile currently returns silently when it cannot open the file. It needs a flag that is set only after the whole file is flushed and closed. I then choose between "已成功生成配置文件" and "生成配置文件失败" based on that flag, for both the icon and plain dialogs.

Tests should cover mile mode with 60 entered and OK pressed twice. Each press should write a line starting "1,097,010,", leave the field at "60", and leave sc at "60". A CONFIG.txt replaced by a directory should produce the failure message.